The account info screen is out of step with its view state and the shared button components. The WhatsApp number row reads a mobile-number field, but the view state exposes the signed-in customer's number as its phone number, which the existing view model test already checks. The delete-my-account link is drawn with an older text-button helper instead of the current shared one. The screen should show the customer's name, the number the view model loads, and the credit limit when one exists. Tapping the number row should still open its change, and the delete link should behave as before.

Today `AccountInfoScreen` builds its rows from the view state. Name comes from `state.fullName`, and the WhatsApp row takes `state.mobileNumber` and forwards `onClickMobile` through the `(i3 << 6) & 7168` shift into `AccountInfoRow`'s onClick field. The credit limit row is skipped entirely when `state.creditLimit` is null. The existing test asserts the number as `state.phoneNumber`, so the screen is reading a name the state no longer uses as its number field. I'll point the row at `phoneNumber` and leave the click wiring and bit shift as they are, since the parameter position doesn't move.

For the delete link I'm switching from `AppButtons.textButton` to the shared `TextButtonKt.TextButton`. I'd rather use the common component than keep a second helper alive for one call site. Its signature takes one extra string before the composer, and I'm passing an empty string. I'm not fully sure what it's for, probably a tag or label that this screen doesn't need, and it's worth a check. `onClickDeleteMyAccount` stays in parameter position 2, so `i3 & 896` still forwards its changed-bits unshifted. The default mask of 2 is unchanged too. The modifier, link colour and string resource stay the same.

The test should move from asserting on the view model alone to rendering the screen. It should build the view model the way di18's factory registers it, start Koin with a module providing the config provider, the repository on the test session and a fake `AccountScreenEvents`, and stop Koin in `@After` before closing the backend. It should check that the loaded name, number and credit limit appear on screen. It should also check that pressing the number row reaches `trackMobileNumberPressed`, which is the "opens its change" path. A null credit limit should still produce no row.